The icon classes don't agree on the names of the shared pieces they use. Each one calls the drawing helpers, the coordinate mapper, the base-class fields and the outline entry point by slightly different names. As a result, they no longer line up with the common `drawing` and `geometry` helpers and with `IconBase`. This drawer still uses the old helper names and package locations, the old hover flag and stroke-width field, and an outline method named `drawOutline`. It should use the same shared names as the other icons, so the whole set builds against one API and callers can request the highlighted (outline-only) rendering through `drawHighlighted` for every icon.

Right now this drawer centres itself with `ShapeScaler.centerOnCanvas` and gets the horizontal offset from `layout.CoordinateMapper`. It starts shapes through `PathStarter.begin` and `ColorPathDrawer.begin`, and fills through `ColorFillDrawer.apply` and `FillDrawer.apply`. For each shape it reads `IconBase.hovered` to decide between a full fill and an outline-only stroke, and in outline mode it takes the stroke width from `IconBase.width`. The outline entry point, `drawOutline`, sets the hover flag, calls `draw`, then clears it. The other icon classes are moving onto one set of names. They use `ShapeScaler.translate`, `geometry.CoordinateMapper.centerOffset`, `LeafShape.beginPath`, `ColorPathDrawer.beginPath`, `ColorFillDrawer.applyColor`, `FillDrawer.draw`, and the fields `highlighted`, `strokeWidth` and `xfermode`. Left as it is, this file refers to names the shared helpers and base class probably no longer provide, so it won't build.

The fix is a straight rename to those shared names. The call arguments, the path coordinates and the order of operations stay exactly as they are. I'm not adding adapter methods under the old names in the helpers. That would leave two spellings for each operation, which is the inconsistency this work is meant to remove. `MatrixHelper.applyScale` already matches what the others use, so it stays.

Within each shape block, the xfermode assignment can drop its `IconBase.` qualifier. This class extends `IconBase`, so the inherited static resolves directly, and no local in `draw` is named `xfermode`. `IconBase.color` keeps its qualifier. The stroke-width field needs more thought. `draw` has a parameter called `width`, which is presumably why the old code wrote `IconBase.width` explicitly. The new field name, `strokeWidth`, doesn't collide with any parameter, but I'll keep the qualifier for consistency with `IconBase.highlighted`. The explanatory comment changes from "hovered" to "highlighted" so it matches the flag it describes.

The outline method becomes `drawHighlighted`. Since it carries `@Override`, its signature has to match the abstract method in `IconBase`. That method is probably now `drawHighlighted`, so keeping the name `drawOutline` would probably fail to compile. The parameter types (`Canvas`, four floats, a boolean) match what `IconVariantA` overrides, though the parameter names differ between classes. That difference is harmless for overriding, but callers should still be checked. The flag still has to be set before `draw` and cleared afterwards. Otherwise a later plain `draw` on any icon would render only outlines, because the flag is static and shared.

Other files need the same treatment. `HomeIcon`, `IconVariantA` and `OutlineIcon` are moving to these names, and the remaining icon classes probably need the same renames too. Anything that calls `drawOutline` on an icon, or reads `IconBase.hovered` or `IconBase.width`, still needs a look. The helper classes themselves must expose the new method names with the argument orders used here. For example, `ShapeScaler.translate` receives the scale, the design size, the y-related arguments and the canvas first, with the `centerOffset` result last.

A test should first confirm that the project builds with every icon using the unified names. For behaviour, I'd render this icon once normally and once through `drawHighlighted` onto a bitmap. In normal mode the shapes should come out filled. In highlighted mode only the stroke should draw, using `IconBase.color` at `IconBase.strokeWidth`. The test should also check that `IconBase.highlighted` is false after `drawHighlighted` returns, and that a following `draw` fills again. A disabled render should still apply the xfermode to both paints.